Every use case implements execute by taking a FlowCollector parameter and calling collector.emit explicitly. This adds repetition across the domain layer. Use case bodies should be able to emit results directly, the way code inside a flow builder does, so that new use cases stay short and uniform.

Right now the base class's abstract execute takes the collector as its first argument. Subclasses such as ReverseGeoCodeUseCase build their request, call the repository and then write collector.emit(resultData). The collector is threaded through by hand even though the base class's invoke already runs inside a flow builder. If I declare execute as a suspend extension on FlowCollector<R>, the call inside flow {} picks up the builder's receiver, and the bodies read exactly like ordinary flow code with a bare emit. The abstract signature changes, so every override has to move together: ReverseGeoCodeUseCase, the upload and reply use cases, the mock-delay ones and the notice and attendance ones.

Behaviour should not change. Each execute still emits once. For ReverseGeoCodeUseCase the coords string still puts longitude first. Exceptions from the repository still propagate before any emit, and the flow stays cold, so every collection makes its own request. A test should collect each use case's flow and check that it yields the single expected value. It should also check that a thrown repository call produces no emission.